The upload and picture-check paths in UploadViewModel are nearly unreadable. They build the request map, the Rx chain, the lifecycle binding, the Retrofit instance and the LiveData updates through helper types and one-letter methods whose meaning is unclear. That makes the code hard to review, debug or change safely. I want this view model written against the ordinary public RxJava 2, Retrofit, AutoDispose and LiveData APIs, consistent with the text-check view model and the API client. Request parameters, threading, timeouts, lifecycle-bound delivery, success and error handling, and the rethrow behaviour must all stay the same.

Right now the picture check builds its parameter map with androidx.activity.l_2.h and then adds companytype by hand. It wraps the Retrofit observable in z3.l_2 with a mapper, then calls .j(h4.a_2.b) and .f(p3.a_2.a()). It casts AutoDisposeUtils.bindLifecycle(owner) to e2.d_2, pulls a CompletableSource out of its field a, and subscribes with b(new e2.f_2<>(scope, observer)). The upload path does the same. Before that, it lazily builds RetrofitHolder.sRetrofitBackup under a lock through s5.z_2.b_2, with setter-like calls a(), c(...), b() and direct adds to lists d and e. LiveData is updated through j(...). None of these names say what they do, and that is the whole problem.

Reading the pieces by how they are used, z3.l_2 is a map, the first scheduler hop is the subscribe side (io) and the second is the observe side (main thread). The converter plus f_2 wrapper is AutoDispose's as(converter). t5.d_2.C and g4.a_2.b are the throwIfFatal / RxJavaPlugins.onError pair that RxJava's own subscribe uses. On the Retrofit side there are the builder, a Gson converter factory, an RxJava 2 call adapter factory, build() and create(). j on MutableLiveData is probably setValue. I'll rewrite each spot with those public calls. That way the behaviour matches and the call sites read like the text-check view model and the API client, which move to the same style. I'd rather not introduce a shared helper for the subscribe-and-rethrow block yet. Keeping it inline keeps this a like-for-like translation.

The parameters need care. The picture check must still send imgUrl, isExamine "1" and an empty companytype. A plain HashMap with three puts gives the same contents. The Retrofit backup must keep its 60-second connect, read and write timeouts, the SSL socket factory from HttpClientFactory with the system trust manager, the hostname verifier and retryOnConnectionFailure(true). The bare a() call on the builder has to become an explicit baseUrl, and ApiUrls.baseUrl is what the API client uses for the same step. The double-checked lazy init under RetrofitHolder.class stays as it is. For the picture check, the mapper becomes ResponseFunction.MAPPER_TWO instead of PARSE_PIC_EXAMINE. I need to confirm it produces what PicExamineObserver expects.

On the edge cases, the try/catch contract must survive exactly. A NullPointerException passes through untouched. Any other throwable goes first to throwIfFatal, so truly fatal errors escape from there, then to RxJavaPlugins.onError, and is then rethrown as the cause of a new NullPointerException. Switching j to setValue is fine only because observeOn(mainThread) guarantees the observer runs on the main thread. If the scheduler hop were ever dropped, setValue would throw. In the upload observer, only rc "0" counts as success, and a null model is still posted as null. Any other rc, including null, posts ErrorBean(rc, rd) to errorLiveData.

Elsewhere, TextExamineViewModel gets the same treatment, and so does ApiClient's Retrofit setup and uploadFile. uploadFile now returns a plain Observable with doOnError in place of the wrapped type, so its callers need a look to make sure they still compile and subscribe the same way. The CompletableSource import goes away here, and imports for the AutoDispose converter, schedulers, Exceptions, RxJavaPlugins and the Retrofit factories come in.

A test should pin down the picture-check parameter map (three keys, exact values). It should check that sRetrofitBackup is built once with the base URL and 60-second timeouts. For the upload observer, rc "0" should set uploadResult with the cast model, or null, and any other rc should post ErrorBean with rc and rd. Delivery should stop once the owner's lifecycle ends. A non-NPE thrown during subscribe should surface as a NullPointerException carrying it as cause.